The material model beans now expose the public and hearted flags as functions and use renamed edit-bean parameters, so call sites reading them as properties stop compiling. The "简介" intro action must follow, so the base-info editor still opens with the correct public flag.

Today MaterialDetailIntroAction takes menuHandler.activity.materialDetail and, only when it is non-null, builds a MaterialEditBean positionally. It passes materialId, materialName, introduce, gradeName, subjectName and courseTermName, then three nulls, then bean.isPublic read as a property. The detail bean now provides isPublic() as a function, probably derived from a stored string flag. The property read no longer resolves, so the fix is to call isPublic(). I could put a property back on the bean instead, but the other call sites, such as MaterialDetailNewActivity, SelfMaterialEditAction and MaterialSerialDetailActivity, are all switching to the function form, so matching them keeps one accessor.

This call is positional, so the renamed named arguments (title to newMaterialName, introduce to newMaterialIntroduce) do not affect it. I still need to check that the constructor order and the three null slots are unchanged. A null materialDetail still skips navigation. A test should check that the editor receives isPublic true or false to match the detail's flag.